The actions built on ShowAction still use the old names for the base-class and helper APIs. These are the application lookup from an event, the action-name lookup used in permission checks, and the condition lists. The names need to follow the renamed base API so that actions like NewAction compile and keep behaving the same way.

Today NewAction.actionPerformed gets the application through getApplication(e). It decides between opening a new window and reusing the current editor based on BidiUtil.useNewWindow(), the application being null, and ApplicationManager.isApplet(). Before creating the new document it offers a save, but only when TFAclManager.getInstance(3) returns permission 1 for both ShowActionCreater.getActionKey(3) and getActionKey(4). The shared API is being renamed: the application lookup becomes getShowApplication, the action-name lookup becomes getActionName, and condition lists become conditionNames. The old calls here probably no longer resolve against the base class and helper, so NewAction has to move with them.

I'm doing a pure rename and not adding shims that forward the old names, because the sibling actions (DrawTableAction, AlignCenterAction and others) are moving to the same names. The arguments stay 3 and 4, and the check stays == 1 on both, so the save-before-new flow is unchanged. I should still grep for any leftover getActionKey or getApplication(ActionEvent) callers. A test should confirm that the save is offered only when both permissions are 1, and that a failed save on a modified document stops the new document from being created.